Exception reporting is spread across many call sites that all go through StatisticsHelper. The app's exception logging should go through a single reporter with one entry point for exception events. That keeps failure reports, such as a voice search SDK init failure, consistent and maintainable.

In this dialog, initError forwards a speech SDK init failure to StatisticsHelper.getInstance().sendExceptionEvent, with "operate", "search", the error string and a fixed description. Other modules make the same kind of call. These include subtitle download, MP4 upload callbacks, pen Wi-Fi setup and one-key login. WXPayEntryActivity currently uses a differently named reportEvent method for a payment failure. The need is to move every exception report onto the new EventLogReporter, which exposes the same getInstance().sendExceptionEvent shape.

Here I swap the import and the single call. The four arguments stay identical, so the event content does not change. I would rather migrate each caller than keep StatisticsHelper as a thin alias, because an alias would leave two names for one job. Other files need the same swap, including WXPayEntryActivity's reportEvent call. Any remaining StatisticsHelper references still need a search. A test should confirm that initError still emits the "operate"/"search" exception event with the passed error.